TaskHelper's input-dialog code refers to a layout and a view by raw integer IDs (2131558488 and 2131362093). Nobody can tell which resources these mean, and they break quietly whenever resources are renumbered. They should use the named generated resource references, as other dialogs are starting to.

In TaskHelper, the input-dialog setup passes 2131558488 to H1_2.e as the layout to inflate. The lookup of the custom view's text input layout calls findViewById(2131362093) and casts the result to TextInputLayout if it matches. Those numbers are only valid for one build of the resource table. If a resource is added or removed, the IDs can shift, and the lookup then returns null or the wrong view without any compile error. The instanceof guard would hide that failure. I'm switching to R.layout.md_dialog_stub_input and R.id.md_input_layout, which the resource compiler keeps in sync. This needs an import of com.bratevo.captureclipper.R.

I'm using the app's R class and not android.R or a library R because the other dialog classes being converted import the same one. These names must resolve there, so the resource files behind them probably need a check. Behaviour should stay the same. A test should confirm that the input dialog inflates and that the "[custom_view_input_layout]" entry is filled with a TextInputLayout.